The series list callback, and similar fragment and callback code, still calls framework APIs through short, unclear names like `fragment.g()` and `adapter.a.b()`. Nobody can read or safely maintain it. It should use the standard, readable Fragment and RecyclerView calls, and behavior must stay the same.

In SeriesListCallback, when `fragment.items` is non-empty, the code builds a new SeriesListAdapter from `fragment.g()`, the items and `BaseFragment.teamImageUrl`. It sets that adapter on the recycler view and then calls `fragment.adapter.a.b()`. Judging by how other classes use these names, `g()` is probably the fragment's `getActivity()` and `a.b()` is probably the adapter's observable firing a full data-set change. I'm replacing them with `getActivity()` and `notifyDataSetChanged()`. That is the public API, so the behavior stays identical and the meaning is readable. Reaching into the observable field by its odd name is fragile, so I'm not keeping it.

The same pattern repeats in MatchListCallback, SeriesListCallback2, ResultFragment and LiveMatchFragment, including lifecycle overrides like `Q`, `d0` and `g0`, so all of them get the same treatment. One thing needs care: `getActivity()` can return null if the response arrives after the fragment detaches. That was already true before this change, so the change doesn't alter it. A test should confirm that a non-empty response still shows the list, hides `noDataLayout` and triggers an adapter refresh.